Response handlers across the app's activities and fragments branch on the server status with bare literals 0 and 1. A reader has to guess that these mean failure and success, and the meaning can drift between screens. The checks should name the outcomes they test.

In EServiceHallActivity the result handler switches on result.getStatus(). Case 0 shows the server message as a toast and leaves the list alone. Case 1 replaces the problems list only when the reply is non-empty. The same 0/1 switch appears in many other screens: BlackListActivity, MBuyRecordsActivity, SetAccountPwdActivity, ReportActivity, MTopicFragment and others. Each one hard-codes the protocol's meaning. I'll point every switch at shared named constants, STATUS_FAILED and STATUS_SUCCESS, in net.belrirel.constant, next to TaskConstant. They have to be compile-time int constants so they stay legal as case labels.

A helper such as isSuccess() on BaseResult would read well for if-checks. It would not fit these switch statements, though, and I'd have to restructure every handler. Behaviour must not change: the constants have to equal 0 and 1 exactly. Any other status still falls through, to nothing or to an existing default. A quick test should check the two values. The remaining files with literal statuses still need a sweep.